The four news item kinds (article, photo set, audio, video) each repeat the same six fields (id, title, createTime, source, brief, shareImage) with identical getters and setters, and each declares INewsModel and Serializable on its own. Any change to these shared fields has to be made four times and can drift. I want the shared fields and accessors defined once, with audio items keeping their listened flag and their audio-specific data. Audio items should stay Serializable and keep working as stored rows in t_audio_news.

Today AudioNews implements INewsModel and Serializable directly. It keeps id, title, createTime and listened as ORMLite columns, and holds source, brief and shareImage as plain fields that come only from the server copy. News, ImageNews and VideoNews each carry the same six fields and accessors, and only News marks all six as columns. I am moving those into an abstract base class that implements INewsModel and Serializable, and AudioNews will keep only listened plus its own fields.

The base carries column annotations for all six fields, because News needs them as columns. I could give AudioNews its own un-annotated copies so its columns stay the same, but that brings back the duplication I am removing. So t_audio_news gains source, brief and shareImage columns, and I am rewriting the class comment to say that besides the shared columns only listened is stored. As I understand it, ORMLite collects annotated fields from superclasses, so id stays the key. Devices that already have the old table will lack the new columns, so the database helper's version and upgrade path need a look. That likely means adding the columns, or dropping and recreating the table if losing the listened flags is acceptable. The annotations do nothing on ImageNews and VideoNews, since they are not tables.

None of these classes declares a serialVersionUID, so the serialized form changes. That probably only matters if a serialized AudioNews outlives an app update. A test should create t_audio_news and check the expected columns. It should also store an AudioNews with listened set, read it back by id, and confirm that the shared getters and setters still behave as before.